UpdateOfflineLastSyncQuery and its sibling statement classes extend a base type named i0_2, take an a0_2 database and override c(). These names are opaque, which makes the code hard to read and maintain. The classes should read as ordinary Room shared SQL statements with clear type and method names.

Today UpdateOfflineLastSyncQuery extends i0_2 from app.invalidation.ipc and takes an a0_2 in its constructor. It overrides c() to return "UPDATE items SET offline_last_sync =? WHERE token = ?". The shape is the one Room uses for a prepared, reusable statement: a database passed to super and a method that supplies the SQL. So i0_2 and a0_2 are probably Room's SharedSQLiteStatement and RoomDatabase under unclear names, and c() is createQuery(). I want to use androidx.room directly. The other choice would be to keep the local aliases and only document them, but that leaves every reader to work out the mapping.

The SQL text and the bind order (last sync value first, token second) stay the same. Only the supertype, the constructor parameter type and the override name change. The same rename applies to the sibling statements in app.items and app.data.dao. Some of those refer to z4.i0_2 and z4.a0_2, so those have to move as well. Callers that build these statements with an a0_2 instance probably need a look to confirm they pass a RoomDatabase. A test should check that createQuery() returns the same SQL string and that the class compiles against SharedSQLiteStatement.